Staff accounts with user type 1, 11 or 8, along with the fallback branches for non-student users, should see the faculty dashboard when the home screen decides which dashboard to show. Today those users end up on the admin dashboard instance instead. Staff need to land on the faculty dashboard, both at first load and whenever the home state is refreshed.

When the home state changes, this observer picks which fragment becomes `activity.currentFragment`. Student sessions (ua type 2) get `getStudentDashboardFragment()`. For ua types 1, 11 and 8, and in the two later non-student else branches (one of them also hides `nav_id_card`), it assigns `activity.adminDashboardFragment`. That field is the admin instance, not the one staff should see. The cause is simply that the observer reads the wrong field in three places.

The fix is to read `activity.facultyDashboardFragment` in all three spots. Its declared type still has to be `AdminDashboardFragment` or a subclass of it, because the local variable keeps that type. I also need to check how the activity declares and initializes `facultyDashboardFragment`, probably with arguments or a flag that switches it to faculty behaviour. If that field is null or not yet built when the observer fires, `currentFragment` would be null and the fragment transaction that follows would fail. I'll change only the field reference, leaving the branching on ua type alone, so student routing is not touched. A test should assert that for ua types 1, 11 and 8, and for the fallback branches, `currentFragment` is the same object as `facultyDashboardFragment`, and that ua type 2 still gets the student dashboard.